The level-select grid adapter tracks each level's locked state in a field called "selected". The polarity is inverted: true means the level is locked, and false means it is available. Every reader has to work this out again. The star-count variable is also named as if it held a difficulty. Please rename these so the code says what it means: a level is either locked or unlocked, and the value read from progress is a star count. Behaviour must not change. The level list test that checks which items are locked should read clearly as well.

RatingAdapter builds one RatingItem per level in the sequence. Each item gets a boolean that the code calls "selected". In the constructor I compute index<=currentIndex, call it selected, and then pass !selected into the item, so the stored flag is true for levels after currentIndex. In getView, a true flag clears the label and sets every star to the blank drawable. setCurrentIndex moves forward: it gives newly reached levels the highlight icon and sets the flag to false. In practice the flag means "locked". The comments already admit this awkwardly with phrases like "a false flag" and "flagged false".

The problem is only in naming, but it causes confusion. "Selected" suggests a UI selection state, and Android views already have their own setSelected/isSelected. The negation in the constructor makes it look as if selected levels are the hidden ones. The local bestLevelDifficulty holds the value from WaterpipeProgress.getBestLevel, which getView treats as a star count: i < value turns a star on, and a negative value blanks all stars. Calling it a difficulty misleads readers.

I am going to rename the field, constructor parameter, setter and getter to locked, setLocked and isLocked. I will also rename the constructor's local to unlocked, so that !unlocked visibly produces locked=true for later levels. I considered flipping the stored polarity to an "unlocked" flag, which would drop the negation. I decided against it. It would mean inverting the getView branch, the setCurrentIndex assignment and every test assertion, which risks a real behaviour change in what should be a pure rename. "Locked" matches what the true value already means and what the existing comment in the negative-stars branch says ("if locked"). I will rename bestLevelDifficulty to bestStars and reword the comments to talk about locked and unlocked instead of true and false flags.

Edge cases stay as they are. The loop in setCurrentIndex still starts at max(old currentIndex+1, sequence index), stops at the list end, and ignores a lower index except for storing it. The constructor still highlights levels up to and including currentIndex. The negative-stars branch still blanks everything. The RatingItem constructor still takes an Integer icon and will still throw on a null when it unboxes.

Callers also need updating. The level list activity test calls isSelected on items 1 and 2 and has to switch to isLocked, keeping the same expected values: item 1 not locked, item 2 locked. Other code that constructs RatingItem or calls setSelected on it probably needs a look, and the compiler will point out any callers I miss. In the same spirit, InfoPanel.setContent has a parameter named visible that actually sets the ready state. I'll rename it to ready so its doc comment no longer has to warn readers.

For tests, I want to pin the boundary. With unlock_level_id set to 7, item 1 reports isLocked false and item 2 reports true, which is the existing assertion under the new name. It would also help to check that calling setCurrentIndex forward clears isLocked on the newly reached items. A lower index should leave every item's locked state unchanged.